NodeComponent carries a handful of dead local variables that trip compiler and IDE "unused variable" warnings. The property change handler reads the old and new values and never uses them. The grid and header factories keep references to their accessible contexts that nothing reads. The row label code computes a port key it never uses. Two short-lived aliases duplicate fields that are already available. I want these warnings gone so real problems stand out, with no change in behaviour: sorting, accessibility, repainting, row labels and drop highlighting should all work exactly as they do today.

Today the file has several locals that are either never read or only alias a field. In the setup code, a SortInputHandler goes into a local `sh`, is registered as both the header key handler and the item input handler, and is then copied into `_sorter`. In propertyChange, `oldValue` and `newValue` are pulled from the event, but only `propName` is compared against "edgeCount". createGrid assigns `new AGrid(this, grid)` to an unused AccessibleGrid local, and the header factory does the same with AHeader. The row label method declares `portKey` and sets it to `name+""`, but the MessageFormat call only uses `name` and `portClass`. The drop appearance setup aliases `_dropAppearance` as `dApp` just to call two setters.

The cleanup is mostly removing things. For the sorter, I assign straight to `_sorter` and pass that field to both header setters. The existing comment says getSortedColumn relies on a single shared handler, and the same instance is still used in both places. This only compiles if `_sorter`'s declared type fits both setter parameters, so I still need to check its declaration. If it is declared as something narrower, I would keep the local.

The accessible constructors are the one place where I cannot just delete the line. The object is never read, but constructing it probably registers it with the grid or header. So I keep the `new AGrid(...)` and `new AHeader(...)` expressions as plain statements and add a comment saying the context attaches itself. That stops a later cleanup from removing them as dead code. I should confirm in the AGrid and AHeader constructors that they really hook themselves up. In `portKey`'s initialiser, the implicit toString on `name` could in principle have side effects, but for HDataObject or a string that seems unlikely.

There is no behaviour change, so the tests are about making sure nothing regressed. Clicking a column and using the keyboard on the header should both change the column getSortedColumn reports. The grid and header should still expose their accessible contexts. Row labels should format as before. The drop highlight should still show the dark background with white text.